The ExamDao method that records an exam item as printed is named cancelItem, although it cancels nothing: every implementation only sets print_status to PRINTED. Readers and callers are misled about what it does. Give it a name that says it marks the item printed, and keep behaviour unchanged.

In this repository, printItem exports the PDF through ReportExporter. On success it sets print_status to PRINTED on the item and then calls cancelItem. That method calls updateFields with the "print_status" field and the PRINTED label, plus the exam id as the trailing value. Nothing gets cancelled, so the name is wrong. The other implementations do the same work: InMemoryExamRepository sets the field on the object, ExamManager calls updateFields, and ExamRepository2 sends a request built from the exam id. A runnable in the ECG share code also calls dao.cancelItem, and a reader there would think it undoes something.

I am renaming the method to markPrinted instead of leaving cancelItem as a deprecated alias. A second name would keep the confusion alive. The interface declaration, with its checked exceptions unchanged, and every override and call site have to be renamed together, or the build breaks. Behaviour stays the same. A test should check that after printItem succeeds, the stored print_status is PRINTED.